When a client closes its connection, the protocol thread doesn't stop. It keeps looping on end-of-stream instead of finishing, which wastes a thread and CPU for every disconnected client. Incoming text should also be decoded as UTF-8 so that it matches the outgoing writer.

In run(), AsqlProtocol wraps the socket input in a BufferedReader built on an InputStreamReader with no charset, so it uses the platform default, while the writer is explicitly UTF-8. Any non-ASCII query text can be decoded differently from how responses are encoded, so I'm passing StandardCharsets.UTF_8 to the reader too. The loop then reads a line and only checks that the socket is non-null and connected. isConnected() stays true after the peer closes, and a null line is treated like a blank one by the trimToNull check, which just continues. So once the stream hits EOF, readLine keeps returning null and the thread spins forever.

I'll add an explicit null check before the blank-line check that sets run to false and continues, so the loop condition ends the thread and lets the existing cleanup path run. Breaking out directly would also work, but clearing the run flag matches how the loop is already controlled. The blank-line check still catches empty input. A test should close the client side and assert that the thread terminates, and send a UTF-8 multibyte string to confirm it is decoded intact.